The issue-list helpers are moving to hand back plain List values instead of ArrayList. The upload flow in ApplicationDelegate still expects an ArrayList for the issues it builds from the building parts, so it has to accept the general list type and keep uploading every issue and its photos as before.

When an upload starts, the delegate sets app.isUploading, builds the issues with PFUploadHelper.buildIssuesContainer from a copy of ControlResponse.shared.getAllBuildingParts(), and stores them in a final ArrayList<IssueModel>. It then loops over them and reads each issue's allImages(). The helper's return type is probably becoming List, and the ArrayList declaration would stop compiling. I could cast the result or wrap it in a new ArrayList, but a cast could fail at runtime and a copy is wasted work. The loop here only iterates, so declaring the variable as java.util.List is enough. I write the name fully qualified, though why that form was chosen over an import is unclear. I still need to check the rest of the method for any ArrayList-only calls on issues.

The same change is needed wherever the loosened helpers are used. CloseIssueActivity takes its list from getNotDeletedIssues and reads it with get(selectedIssueIndex), which List supports. I am also adding an import of the nested AndroidUtils.AsyncTaskWithProgressForApiWork, presumably so the file can use it by its short name; whether anything relies on that needs a look. A test should check that an upload still goes through every issue built from the building parts and collects each issue's photos.